The remove-object flow's end-to-end test stops at checking the saved result's pixels. It never checks the before/after compare gesture on the result screen. Holding the divider should show the original photo, including the object that was removed. Releasing it should show the cleaned result again. If that toggle broke, users could no longer see what was removed, and the test would still pass. The test should catch that regression.

Right now the test in RemoveObjectActivityTest runs the removal. It decodes viewModel.selectedFile and checks that the pixel at (55, 20) is gray and the one at (15, 20) is red. Then it goes straight to the save step through titleText. Nothing checks what binding.removeObjectView actually draws while the divider is pressed. The source image contains a blue object, and the removal paints over it. So counting Color.BLUE pixels in the rendered view is a cheap way to tell original from result, with no need for exact coordinates.

My plan is a small helper that draws removeObjectView into an ARGB_8888 bitmap through a Canvas and counts the pixels that are exactly blue. Before touching anything, I idle the main looper so any pending image load or layout settles. Then I dispatch ACTION_DOWN on binding.divider and assert the blue count is above zero. Then I dispatch ACTION_UP and assert the count is exactly zero. Using zero on release, rather than "fewer", pins down that the result fully replaces the original. The test should pin both directions of the toggle and leave the save flow that follows unchanged. This needs the Canvas and assertTrue imports. The enhance preview test gets a similar rendered-pixel compare check.